Two bugs on the cash withdrawal screen. If loading more of the user list fails and the user retries, the failed page is skipped and never shown. Tapping a withdrawal item that meets the sign-in days and needs no ad does nothing; it should proceed to cash out.

In the load failure handler, the first-page case swaps in the no-network empty view, and the load-more case only calls loadMoreFail(). The page counter was probably bumped before the request went out, so a retry asks for the next page and the failed one is lost. I'll decrement currentPage right before loadMoreFail(). That is simpler than moving the increment into the success path, which would touch every request site. I still need to check that nothing else changes currentPage on failure, so it isn't rolled back twice. A test should fail a page-2 load, retry, and assert that page 2 is requested again.

In the item click logic, when sign_day >= sign_day_need and see_ad == 1, the ad confirm dialog opens. Any other see_ad value falls through silently. I'll add an else branch that calls startCashOut() directly. The sign-in shortfall branch stays as it is. A test should pin that see_ad != 1 with enough sign days triggers cash-out.